The empty-state model's button-type field is named `write`, and some view methods have meaningless names. That makes screens that set the no-data button (open new account vs. create new application) hard to read. Give these members descriptive names, with no change in behaviour.

In the title deed tax query screen, the code builds an EmptyStateModel for the account selector. It then chooses CREATE_NEW_APPLICATION when queryResult.cardPaymentNoData is set and OPEN_NEW_ACCOUNT in every other case, but it stores that choice in a field called `write`. Nothing in that name says it holds a CommonNoDataInfo.NoDataButtonType. I want to rename the field to `buttonType` on the model and keep the same branch and default. The ternary already gives OPEN_NEW_ACCOUNT when the flag is false, so nothing about that case changes.

The rename only touches the field name, so a clean build will catch every assignment I miss. Other screens assign the same field and need updating too, including the money transfer, the recurring and decreasing top-up, and the transportation card top-up screens. In the same pass I want to give the selector's clear method, the amount view's clear method, and the picker's selected-index field readable names, and their callers need updating as well. Compiling is the main check. A test could assert that card no-data yields CREATE_NEW_APPLICATION and that the flag unset yields OPEN_NEW_ACCOUNT.